When the QR-code scan action fails during the router lookup, the page that asked for a scan gets no reply, so its JS callback waits forever. It should get a failure reply instead, the same as when the fragment isn't a hybrid page.

In ScanCodeAction, the fragment is cast to HybridFragment. Then an Intent is built by asking the "main" action router, through MainActionRouter, for the QR code scan fragment, and the scan page's result is passed to the JS callback unchanged. The router lookup can throw. That whole block sits in a try whose catch only logs "router error", so the callback is never invoked on that path. The non-hybrid branch already answers with NativeResponse.fail(), so the missing reply is an oversight and not a design choice.

I'll call callback.callback(NativeResponse.fail()) inside the catch after the log, which matches the existing failure convention. I'll also update the comment above the lookup so it says the page now gets a fail reply instead of none. The catch is broad, so any exception thrown inside the try, not just the lookup, now produces a fail reply. I should check that nothing before the throw could already have replied, which would mean a double callback. Probably nothing can, because the result path runs later. A test should force the router lookup to throw and assert that the callback receives exactly one fail response.